In LocaleMetadataServiceHelper, the method that merges locale term edits creates a `data` map up front, and that map is always thrown away before use. This makes the code harder to read. I want the wasted allocation gone and the merge behaviour left exactly as it is.

Right now `data` starts out as a new HashMap. It is later set to the result of `MetadataDao.loadMetaTermByLang(designerMetaType, id, Lang.from(localeId), false)` before anything reads it. In between, the method reads the metadata through `MetadataReader` and handles the parent ID, and none of that touches `data`. So the early allocation is a dead store. It also hints that the map is built up step by step, which it is not. I'll declare `data` at the point where the stored terms are loaded, so it is clear that this result is the base that `resMap` edits overwrite.

The one thing to keep in mind is that `data.putAll(resMap)` mutates whatever the DAO returns. That was already true before, so nothing changes here, but it probably needs a look to confirm the DAO returns a fresh, mutable map. The blank-key removal and the parent comparison after it keep their order. Existing tests for the merge, removal and parent-diff paths should pass unchanged.